The settings screen breaks now that the callback object used for view-model setters, CallbackDispatcher, is no longer typed through the old function-value type. Every toggle and option on the screen is wired through that type: the pin-notification, haptics and winter-decor checkboxes, the four ping-method options, the ping test URL field, and the five log-level options. The screen must build, open and run without a type error, and every control must keep calling the same view-model setter it calls today. The settings page is the only place users change these preferences, so it has to work.

In each section of this lambda the pattern is the same. The code reads a remembered slot from the composer. If the slot is empty or the view-model instance changed, it builds a new CallbackDispatcher from an arity of 1, the viewModel, SettingsViewModel.class, a setter name and JVM signature such as "setPingMethod(Lxyz/lanmenex/vpn/settings/PingMethod;)V", a flag and an index, and stores it with updateRememberedValue. It then passes the value to showCheckboxRow, showPingMethodOption or LogLevelPicker.option. The value is cast first to FunctionValue and then to OneArgFunction. For the URL field it is cast to FunctionValue only and kept in the local urlSetter.

Each intermediate cast is a real runtime type check. Alongside this work the dispatcher's supertype is changing and FunctionValue no longer sits in its hierarchy, so every one of these casts is now wrong. The file either stops compiling or fails with a cast error as soon as a section renders. The dispatcher describes a reference to a named member with a signature, so the type that fits it is kotlin.reflect.KFunction. I'll retarget each intermediate cast to that type and declare urlSetter as KFunction.

I could drop the intermediate cast and cast straight to OneArgFunction at each call site, which is all the callees need. But urlSetter is held as a local and used later by the URL field, and it does not go straight into a OneArgFunction parameter, so it needs some declared type anyway. Keeping one consistent reflective type at every site keeps the sections uniform and makes a wrong stored object fail at the same point it does today. This is a type change only: the setter names, signatures, indices, the changedInstance guards and the $changed values (0 for the checkboxes, 48 for the options) all stay as they are.

The remembered-slot path needs some thought. A value that comes back from rememberedValue on recomposition is whatever was stored earlier, and that is always a CallbackDispatcher built in this same block. Once the class implements KFunction, old and new values pass the cast the same way. The winter-decor checkbox is only composed in one branch, with an empty group in the other, and that group structure is unaffected by a cast. I still need to check where urlSetter is consumed further down. If the consumer expects a one-argument function, that site needs the same treatment or an explicit cast to OneArgFunction.

Outside this file, CallbackDispatcher, or its base, has to implement both KFunction and OneArgFunction, or every cast here still fails. Other screens probably use the same double-cast idiom with FunctionValue, and they all need the same update before the old type can go. Any place that checks instanceof FunctionValue to detect callable references also needs a look.

A test should compose each section of the settings screen without a cast error. It should toggle pin notification, haptics and winter decor and check that the matching SettingsViewModel setter gets the boolean. It should select PROXY_GET, PROXY_HEAD, TCP and ICMP, then NONE, ERROR, WARNING, INFO and DEBUG, and check that setPingMethod and setLogLevel receive those values. It should edit the URL field and check setPingTestUrl. It should also force a recomposition with the same viewModel, so the remembered dispatchers are reused and still pass the cast.